When a user toggles the "send bar" switch on a sale row, the value sent to the server depends on the sale's stored status, not on the switch's new position. The two can disagree, and then the server records the wrong state. The sent value should match what the user just selected.

Right now the request body for the SENDBAR function picks its value by reading `dataAdapterOBJ.getStatus_paygiri()`. A "0" sends "1" and a "1" sends "0", so it guesses the new state by flipping the cached model field. If that field is stale, for example after an earlier toggle the model never picked up or after a rebind, the flip sends the opposite of what the user chose. If the status is neither "0" nor "1", no SENDBAR key is sent at all. The listener already has `isChecked`, which holds the switch's actual new state. So I map `isChecked` straight to "1" or "0". That always sends a value and takes the model's status out of the decision.

Other parts of the project probably still need updating. The model's status should be refreshed after a successful response, and any code that fires the listener while binding should be checked so it doesn't send requests nobody asked for. A test should check that checked sends "1" and unchecked sends "0", whatever `getStatus_paygiri()` returns.